Building a DeletePromoCodeCampaignPartnerMutation through its Builder drops the input and condition. The builder methods accept the values but never keep them, and the Variables object never keeps its own fields either. The mutation must carry the caller's input and optional condition so the delete actually targets something.

Right now Builder.input and Builder.condition just return this. They never assign the argument, so the builder's fields stay null no matter what the caller passes. The Variables constructor has a similar gap. It puts input and condition into valueMap, but it never assigns its own input and condition fields. Anything that reads those fields, probably the accessors or the equals and hashCode of Variables, sees nulls even when valueMap holds real values. The fix is the plain one: assign the fields in both builder setters and in the constructor. That way the fields and valueMap agree, and I don't need to rework how valueMap is built.

For edge cases, a null condition is still valid. It must stay a key in valueMap holding null, as the existing comment explains. Whether build() checks that input is non-null still needs a look. A test should build the mutation with an input and a condition, then check that both come back through the variables and their accessors. It should also check the case where condition is left null.